Some test code spells out fully qualified class names inline, such as java.time.LocalDate in the day-formatting assertions of RulesTest and MessageOnly in the sign-in test. The names should be imported like everything else, so the tests read consistently and stay easy to scan.

In RulesTest, the DayFormat test already imports java.time.Instant at the top. Yet the assertion for DayFormat.string builds its date with java.time.LocalDate.of(2026, 6, 29), written out in full. The assertion works, but the inline package path clutters a line that sits among otherwise terse checks. The simplest fix is to import java.time.LocalDate next to Instant and use the short name. Nothing in the file probably clashes with the name LocalDate, so an alias is not needed. The sign-in test has the same pattern with com.fendaza.anouk.core.MessageOnly, and its import belongs beside the existing AppEnvironment import.

This is purely cosmetic and changes no behaviour. The existing assertions already pin down the output, for example that DayFormat.string gives "2026-06-29" for that date. No new test is needed beyond the current ones still compiling and passing.